The app sends events through several differently named buses. Some code uses an `EventHub` wrapper, other code uses short, unclear names like `c_2.d().n(...)`. Every poster, including `InboundActionView`'s connection-change notifications, should use the standard greenrobot EventBus API so subscribers receive them and the code reads clearly.

Today `InboundActionView` imports `eventbus.EventHub` and posts `ConnectionChangedEvent` through `EventHub.getDefault().post(...)`. That happens both when a connection is accepted, where it is followed by `AttendeeConnectionCreatedEvent().post()`, and when the attendee is reset to `ConnectionStatus.NONE`. Elsewhere, posters reach a bus through `c_2.d().n(...)`, `c_2.d().q(...)` or `eventbus.EventBus.d().n(...)`. It is unclear whether these all resolve to the same instance that subscribers register with. I want one import, `org.greenrobot.eventbus.EventBus`, and the real method names, `getDefault`, `post`, `postSticky` and `removeStickyEvent`.

I change only the import and the two call sites here. The ordering stays the same: the changed attendee goes out first, then the connection-created event. I am not introducing a new wrapper, since the point is to use the library directly. The other files (`PublicProfileView`, `ProfileAvatarContainerView`, `LikeSync`, `RegisterUserManager` and others) need the same treatment. Sticky posts must stay sticky. I still need to check how `AttendeeConnectionCreatedEvent.post()` dispatches. A test should pin down that a subscriber registered on `EventBus.getDefault()` receives `ConnectionChangedEvent` before `AttendeeConnectionCreatedEvent`.